Prices in the app sometimes come out a cent low. "2.675" shows as 2.67 and 1.005 shows as 1.00, where people expect 2.68 and 1.01. Prices should round half up on the decimal value as written, whether they arrive as text or as a double. Separately, a list reply that carries a business refusal (code 1001, "余额不足") should be reported as a failure with that code and message, the same as a single-object reply.

The likely cause of the rounding bug is that NumberUtil.numberDealPrice and numberDeal2 round on the binary double. A double cannot hold 2.675 exactly and stores something just under it, so half-up rounding drops the last cent. 1.005 has the same problem. The fix I'd choose is to round on the decimal form. For a string that means using the string itself. For a double it probably means going through its shortest decimal text, as BigDecimal.valueOf does, rather than new BigDecimal(double), which would keep the binary error. Adding a small epsilon is the obvious alternative, but it only hides the error and can push other values the wrong way. I still need to check the other callers of these helpers so that their formatting, such as trailing zeros, stays the same.

For the envelope, ResponseParse.parseList should treat a data object that holds code and msg as a refusal. Today only the single-object parse is covered for this. The tests should pin "2.675" to "2.68" through both numberDealPrice and numberDeal2, and 1.005 as a double to "1.01". They should also check that parseList on a refused reply gives isSuc false, code 1001 and msg "余额不足".